The chat message adapter's bind method is very hard to read. Its local names describe the wrong things: the author label is called `minimumWidth`, the row view `hintId`, the edit button `isRelative`, and the message body `flexGrow`. The collapsed flag is called `horizontal`, and visibility is set with the bare numbers 8 and 0. Anyone changing how messages render can easily misread it. I want the binding code to say what it does, with names that match the views and values they hold. How chat messages look and behave must not change.

Today `onBindViewHolder` in `ChatAdapter` copies each view and value into a local whose name has nothing to do with its content. `minimumWidth` holds the author TextView and `flexGrow` the content TextView. `hintId` is the row's item view and `isRelative` the edit button. `provider` is the message id and `baseMargin` is the header string. `horizontal` means "tool message that is collapsed", `color` means "is a user message", and `preferredHeight` is the edit button's visibility. There are also extra aliases: `i` for position, `h` for the holder, `f` for the activity, and `host` for the same row view. Content visibility is written as 8 and 0, with a comment explaining that these are GONE and VISIBLE. The logic itself is sound, so the problem is only how it reads.

I'll rename every local after what it holds: `author`, `row`, `editButton`, `content`, `messageId`, `header`, `collapsed`, `isUser`. I'll drop the pure aliases and use `holder`, `position` and `activity` directly. The content visibility will use `View.GONE` and `View.VISIBLE`, and the comment about the numbers goes away. The edit visibility can be assigned inline rather than through a separate local. In `onCreateViewHolder`, the parameter `i` becomes `viewType`. I'm not pulling the nested header conditional into a helper or restructuring it. Keeping the same expressions makes it easy to check that only names change.

One line is more than a rename. The id is read as `message.messageId` now, and I'm switching it to `message.id`. That only compiles if the chat message model exposes an `id` property, so the message class, and anything else that reads `messageId`, probably needs a look. The same goes for the `ItemClickListener` toggle that uses this id as the key in `expandedIds`. If the keys stop matching, the ▴/▾ arrow and the collapse state drift apart. The neighbouring adapters are getting similar naming cleanups.

Behaviour should stay the same, and a test should pin it down. A tool message whose id is not in `expandedIds` shows its title, or "Agent activity" if the title is blank, followed by ▾, and its content is GONE. Once the id is added, it shows ▴ and the content is VISIBLE. Tool text is monospace at 12, and other text uses the default typeface at 15. The edit button is visible only for user messages when the selected agent exists and `canPrompt` is true, and GONE otherwise, including when no agent is selected. User and tool rows get the rounded background, and agent rows get none.